After a successful login the access token, refresh token and reseller UID are kept encrypted as strings. The encrypted text probably does not survive storage intact, so cached tokens can fail to decrypt. Encrypted tokens need a text-safe form that always decrypts back to the original.

Today, when `header.code` equals `apiSuccessCode`, `NetworkConfig` replaces each non-null token field on the body with `AesCipher.encrypt(it)` and returns the body. `AuthServiceImpl` reverses this with `AesCipher.decrypt`. It does so when mapping the three token fields and again when it reads the cached refresh token before a refresh. My guess is that the cipher output is raw bytes forced into a `String`, which is not a stable text encoding. I'll switch both sides to the Base64 variants of encrypt and decrypt, so the stored value is plain ASCII. Changing only one side would break the round trip. So every encrypt or decrypt call on these fields has to move together, and I still need to check for other callers in the project.

Some behaviour stays as it is. Null fields stay null because of the `?.let` guards. An empty refresh token is still skipped by the `isNotEmpty` check. The open question is tokens already cached in the old format. The Base64 decode will probably reject them, so that path needs a look, for example treating them as missing and asking the user to log in again. A test should encrypt and decrypt each of the three fields and get the original back, including non-ASCII input. It should also check that nulls pass through and that the refresh path gets back the original refresh token.